The login screen misbehaves in three ways. When it is re-entered or re-created, the organisation selection screen can be stacked a second time on top of an existing one. After a user logs in, switching the app to that user's language runs on a background thread, so the change to resources and configuration does not reliably take effect before the main screen opens. With only two users, the quick-pick list can show the user who logged in most recently, and that user is already shown elsewhere. The list should show the other user instead.

In the block that checks `isLocationUserMappingAvailable()` and `getLocationActiveCount()`, the login screen always builds a new `OrganisationFragment` and passes it to `addingFragments`. If the activity is re-created or this path runs again, a second copy goes on top of the first. `getAssociatedFragment` already exists and can look up a fragment by its simple class name. I only want to add the fragment when that lookup returns null. This keeps the flow that is already there and avoids clearing or replacing fragments, which could throw away state.

The login AsyncTask sets the default locale and calls `getResources().updateConfiguration` inside `doInBackground`. Updating the configuration is UI work and should run on the main thread, in order, just before `MainActivity` starts. I'll move the locale block into `onPostExecute`, ahead of the Intent, and leave `doInBackground` returning true. The task then does no background work. Removing it entirely would mean reworking how the progress dialog is shown and dismissed, so I'll leave that for now.

In the user-list branch where `userListVal.size()<=2 && isActive`, the code always adds `userListVal.get(1)`. I'll read `RecentLoginID` from `sharedPreferences`, defaulting to 1. If index 1's `get_id()` equals that ID, I add index 0 instead. This assumes the list has at least two entries, which the original `get(1)` call already assumed. I still need to check that index 0 can never be a placeholder entry, and that the code writing the recent ID stores it as a long. Tests should cover three things: re-entering the screen leaves exactly one organisation fragment; the main screen opens in the selected user's language; and with two users, the one not matching the recent ID is the one shown.